The data binding classes inflate their layouts by hard-coded numeric resource ids, for example 2131492973 for the withdraw verification dialog. These numbers are assigned at build time and can shift whenever resources change. When that happens, the wrong layout gets inflated or it fails at runtime. Each binding should always inflate its own layout, however the resources are renumbered.

Right now DialogVerifyWithdrawBinding.inflate passes the literal 2131492973 to ViewDataBinding.inflateInternal. That value is a snapshot of whatever id the build tools gave dialog_verify_withdraw at one point. Adding, removing or renaming a layout can renumber it. The compiler would not notice, and the mismatch would only show up at inflation time. The same problem exists in the sibling bindings, which hold literals such as 2131492974, 2131493066 and 2131493259. So I am fixing all of them together, not only this file.

The direct fix is to refer to R.layout.dialog_verify_withdraw and import com.milavia.funmart.R. The compiler then resolves the real id, and a missing or renamed layout becomes a build error. Nothing else in the method changes: root and attachToRoot are still passed through as before. A test should inflate each binding and check that the returned type matches and that the expected views are present.